The static flag on SimpleSpawn that records whether the spawn command should wait before teleporting is called `move`. That name says nothing about the Spawn.TeleportDelay setting it mirrors, so the spawn command reads as if it checked player movement. Rename it so its meaning is obvious, with no change in behaviour.

SimpleSpawn keeps a public static boolean, `move`, filled from cfg.getBoolean("Spawn.TeleportDelay") when the class loads. SpawnCommand branches on it. When it is true, the command calls Spawn.requestTeleport(p), which waits and cancels if the player changes block. When it is false, the command teleports at once to Spawn.getSpawnLocation() and sends the WelcomeSpawn messages. The name `move` hints at the movement cancellation and not at the setting, so anyone reading the branch has to look up the declaration to learn what it means.

I'll rename it `teleportDelay` to match the config key. I'll keep it a plain static field and not add a getter, because the goal is only clarity. The field is public, so every other reference in the project, probably including the Spawn class or a listener, has to be renamed too, or the build breaks. The redundant `else if(!...)` stays as it is. A check should confirm that both the delayed path and the immediate path still work.